The view model that drives the player screens is named `MainViewModel`, which says nothing about what it does. Every class that holds or passes it should refer to it by a name that reflects its player role, so the code reads clearly and new contributors can find their way around.

Today `CleanupStateCoroutine` keeps a `MainViewModel` as its `scope`, takes one in its constructor, and in `m` reads it into a local before checking `getSearchResult()` against `PlaybackSource.LX`. The name is generic. Many other classes in the player code hold the same object: coroutines, click actions, permission requests and the library index writer. Renaming it means every type reference has to move together, including imports, fields, constructor parameters, casts such as the one in `WallOpenTask`, and static calls like `buildTrackMaps` in `RefreshTracksTask`. A partial rename would not compile.

I am keeping this a pure rename. Parameter names like `mainViewModel` and the local names can stay for now, and behaviour does not change. I am not changing any logic in `m`. One comment in `WallOpenTask` still says "MainViewModel" and probably needs a look. Compiling the whole project is the real test. A reflective or serialized reference by class name would also need checking.